The ActivityBinding interface exposes the bound activity through a method named c(), which tells callers and test readers nothing about what it returns. It should have a self-describing name so plugin code and tests read clearly. Behaviour must stay exactly the same.

Right now ActivityBinding declares a single method, Activity c(), and b_2 implements it with a switch on its mode field a. The comment there says mode 2 keeps the activity in b, mode 3 in c, and mode 1 keeps none. Callers such as ActivityAwarePlugin.a, the Start printout test and StartJobsTest all call c() to get the activity. The name is opaque, and inside b_2 it also clashes in meaning with the field c that holds the activity in mode 3. I am renaming the method to getActivity() and leaving its body alone.

I could add getActivity() next to c() and have one delegate to the other. But that leaves two names for one thing, so I am renaming the method everywhere: the interface, b_2's override, ActivityAwarePlugin, Start, and both assertions in StartJobsTest. Other implementers or callers of ActivityBinding probably exist, and I need to check for them so compilation does not break. The tests should keep asserting that getActivity() returns the same MainActivity instance, both in start and in pickerWiring.